The demo-mode check used by callers of isDemoMode reads the "demoMode" switch from default preferences itself. That duplicates logic the shared-preferences extensions already own, so the two readings can drift apart. Callers should get one consistent answer from a single source.

Right now isDemoMode(context) opens the default shared preferences through android.preference.PreferenceManager and reads PreferenceKeys.demoModeKey with a false default. The preferences extensions already expose getIsDemoMode, which callers reach as SharedPreferencesExtensionsKt.getIsDemoMode. So the key, the default value and the preferences file are decided in two places. If the extension ever changes its key or storage, isDemoMode would quietly report something else. I keep isDemoMode as the name callers import, so no call sites change, and make it a one-line delegation rather than deleting it or copying the extension's body. The doc comment should say it is that alias.

I still need to confirm that getIsDemoMode reads the same default preferences and the same false default. Otherwise behaviour changes for users who already have the flag stored. A test should set the demo-mode preference on and off, and also leave it missing. In each case isDemoMode and getIsDemoMode must return the same value, and a missing key must read as false. In the same spirit, logMessage elsewhere should delegate to logDebugText.